Pushing a supplier to the external bus fails for some enable orders that are otherwise valid. It fails when the order has no sale channel filled in, or when its freight rule has an increment fee but no increment. Qualifications without an issue or expiry date look just as fragile. These suppliers never reach the downstream system, and the failure is hard to diagnose. Such orders should be posted like any other, with the missing fields simply left out. Separately, a supplier query by code should still return one supplier when that supplier's enable records share the same master-data code.

In `UmcSyncSaveSupplierServiceImpl`, `buildSalesChannel` calls `getSaleChannel().split(",")` with no null check, so an enable order whose sale_channel is NULL throws before anything is sent. The freight mapping has a mismatched guard: it tests `getIncrementFee() != null` but then calls `getIncrement().toString()`. A rule with an increment fee and no increment therefore also throws. The qualification mapping formats `getIssueDate()` and `getExpDate()` unconditionally, which fails when either date is missing. On top of that, a failed contract message send is logged at info level without the exception, so these problems are hard to trace.

The fix is to make each mapping tolerate absent data rather than wrap the whole build in a catch. A blanket catch would hide real errors and drop the whole supplier. For channels I use an empty list when the string is empty. That covers both NULL and the empty string, and the sales-method handling that follows still runs. The freight guard should test the field it actually reads. Each date is set only when present. I also log the contract-send failure at error level with the exception attached. While I'm there I fix the company type literal "JOINT_STOCK _COMPANY", which contains a stray space.

In the sync test class I add a case that builds a supplier through the existing `supplier` helper, sets sale_channel to NULL and sets increment_fee to 2. The increment is probably left empty by the fixture, which is worth confirming. With the bus stubbed to answer "0000", the test checks three things. The service returns respCode "0000". The sync log row has status 1, with faile_reason in the failure message to help diagnosis. The payload received on "/esb/syncSaveSupplier" carries supplierCode "EXT" plus the id. Cleanup goes in a finally block so a failure leaves no rows behind.

In the supplier query test I want to pin down that `recordsTotal` is 1. I also want to check that after every enable record of the supplier gets the same master_data_code, a query by `supplierCode` still returns a single row rather than one per enable record. The fixture probably created more than one enable record there. Whether the query service already de-duplicates by supplier still needs a look. If it doesn't, that service has to change as well.